Action names and record keys for the wallpaper app are typed out as long string literals at every place that sends or checks them. These include the widget tap, the timer tick, the timer stop, the "none" action and the "filename" key in the image list. One typo would quietly break the widget or the timer with no error at build time, and renaming an action means hunting down every copy. I want each of these names defined once and used from that one place. Widget taps, timed changes, stopping the timer and the image list must all behave exactly as they do now.

In EventModule the same action strings appear again and again. The main event handler checks "net.renvevan.android.apps.flickwallnet.action.WIDGET" four times and the TIMER action once, and it handles "…action.STOP" as the stop event. The Mapping list registers NONE, WIDGET and TIMER by literal. The TIMER filter starts a StartAction with the STOP literal. The Events subclass passes the TIMER literal to its super constructor. The image-selection code opens, deletes from and reopens the image list view using the bare key "filename". Nothing ties a sender to its receiver: the Filter that fires STOP and the branch that catches it agree only because somebody typed the same text twice.

I am moving every one of these onto shared constants: EventID.WIDGET, EventID.TIMER, EventID.NONE and EventID.TIMER_STOPPED for the actions, and ImageListService.FILE_NAME_KEY2 for the list key. Shared constants beat a set of private constants inside EventModule because the literals also leak into other classes. Notification's TapWidget builds WIDGET and NONE intents aimed at EventModule.Events. EditPanel and RecvPanel open the image list with "filename". MainPanel passes the edit group and external flag to EditPanel as extras. One owner per name means the widget button and the handler cannot drift apart. So the same edit touches Notification, EditPanel, MainPanel and RecvPanel as well. RecvPanel also swaps "rndord" for ImageListService.RANDOM_ORDER_KEY2 and StartAction's DATA literal for StartAction.DATA, and the two edit-panel extras go onto Config.

The main risk is in the string values. The "filename" and "rndord" keys name data that is already stored, so FILE_NAME_KEY2 and RANDOM_ORDER_KEY2 must hold exactly the old text. Otherwise existing selections would vanish, and RecvPanel's check for an existing record through Get(…, -1) < 0 would treat every image as new. The action strings probably need to keep their old values too. I still need to check whether the manifest or a widget provider declares these actions by literal. Widget PendingIntents may also be cached across an upgrade and still carry the old action text. The stop event now takes the name TIMER_STOPPED instead of STOP. Sender and receiver both use the constant, so they stay matched whatever its value, but I should still check whether anything outside this file sends the old STOP string.

The control flow stays as it is. WIDGET always changes the image. TIMER changes it only when Running(null).Checked() is set and IntervalCounterActivated() reports it is due. The Notification.Type is still picked from whether the event is WIDGET. In the missing-file path, DeleteInterface on ThisInterface(key, nimg.image_file_name) is followed by NewInterface(key) as before, and maxc keeps its starting value.

For tests I want to pin the constant values: each EventID and key constant should equal the literal it replaces, with TIMER_STOPPED checked against whatever the stop action is meant to be. A round-trip test should confirm that a TapWidget click intent reaches the WIDGET branch, that the TIMER filter's stop StartAction reaches m_timer_stop_and_finish, and that a list written before the change still reads back its selected files and random order.